The art gallery repository and its sibling repositories are written against types and methods with unclear short names (b_2, d_2, b0, a). They are hard to read, and they don't match how the MVP framework and RxJava are normally used. I want these repositories to use the framework's readable model and repository-manager interfaces and RxJava's standard Observable, with behaviour unchanged.

Right now ArtGalleryRespository implements b_2 and keeps a d_2 it gets through its constructor. Its two request methods, requesArtGalleryData and getWorksByUserId, return b0 of the paged gallery response. Each one fetches the API by calling mManager.a(ApiService.class) and then calls artGalleryData or getWorksByUserId with a fixed 15 as the first argument. Nothing in the names says what these types are. Probably b_2 is the model marker interface, d_2 is the repository manager, b0 is the RxJava observable, and a() creates the Retrofit service. I'll confirm each against the framework's IModel, IRepositoryManager, io.reactivex.Observable and createRetrofitService before switching to them. Java has no type aliases, so wrapping the short names would only add a layer. Moving straight to the real names is cleaner.

This can't stop at one class. CourseRespository, TeacherRepository, MineRepository and probably other repositories follow the same pattern. Their presenters consume the returned streams, so the signatures have to change together or callers will stop compiling. Callers also need a check on whether they name b0 explicitly. The method names, the fixed 15 and the argument order stay exactly as they are. A test should mock IRepositoryManager to return a stub ApiService. It should then check that requesArtGalleryData(pageNo, pageSize) calls artGalleryData(15, pageNo, pageSize) and that getWorksByUserId(pageNum) calls getWorksByUserId(15, pageNum), each handing back the stub's Observable unchanged.